The delivery address screen no longer compiles. `LocalDeliveryAddress` is now built with the named arguments `lat` and `lng`, but this fragment still passes `latitude` and `longitude`. The screen should build the record with the current parameter names so that saving a chosen address keeps working.

When the user confirms an address, `DeliveryAddressFragment` builds a `LocalDeliveryAddress` twice. One copy goes into `currentDeliveryAddress.value`. The other is passed to the insert call. Both construct it with the named arguments `latitude` and `longitude`. The companion Paykar fragment is moving to `address`, `lat`, `lng` and `numberRoom`, so the class's parameters are probably named that way now. That means these two calls no longer match. The fix is to rename those two arguments to `lat` and `lng` in both places. The values stay the same: the trimmed string form of `lat` and `lng`.

I won't add deprecated aliases on the model to keep the old names working. The other screens are converging on the new names, so the call sites should follow the model. This fragment already uses `address`. Still to check: whether it also passes `number` or `numberRoom` further down, and whether its insert call uses the new `localDeliveryAddress` parameter name. A build catches most of this. A useful test is that saving an address stores the coordinates in `lat` and `lng` exactly as picked.